In the news search results list, pulling to refresh and then loading more pages stops working. After a refresh, newly loaded pages do not show and the list keeps its old rows. A refresh should show page 1 afresh, and each later page should add to what is on screen, as it does before any refresh.

When `getArticleNews` gets page 1, it replaces `this.articleNewsEntity` with the new response. For later pages it appends items to that held entity's list and notifies the adapter. But `newsMessageRecyclerAdapter` is built only once, on the first non-empty response, from the first entity's item list. After a refresh, the held entity is a different object, while the adapter still holds the old list. So refreshed data never reaches the screen, and later pages are appended to a list the adapter does not read.

My fix is this: on page 1, if an adapter already exists, I build a new `NewsMessageRecyclerAdapter` over the new entity's items and set it on `data_recycler`. I could instead clear the old list and add the new items to it in place. That would only work if the adapter keeps the exact list reference, which I would rather not rely on. When the adapter is still null, the existing one-time setup creates it, so its comment should now mention only the layout manager and divider.

A test should load the first page, pull to refresh, and then load more. It should check that the adapter's item count grows past the first page.